When writing the compressed memory image to disk fails partway, for example while the header or the compressed bytes are being written, the underlying file stream is left open. This leaks a file handle and can keep the file locked. The file should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on compressedMem, wraps it in a WelveviaDataOutputStream, and writes the memory header and then the compressed bytes. Only after that does it close fos and then memdos. If writeMemoryHeader or write throws, neither close runs, so the handle leaks. The order is also backwards: fos is closed before the wrapper, so anything the wrapper still buffers probably has nowhere to go.

I'll move the wrapper construction and the writes into a try block, close memdos at the end of that block so the wrapper flushes first, and close fos in a finally. If the wrapper passes close through to fos, fos gets closed twice, and that is harmless for a FileOutputStream. Exceptions still reach the caller, and overwriting an existing file works as before. A test should make the output stream throw during the write and check that the file stream still ends up closed.